The in-page play action in the video web screen opens the old `VideoViewDemo` demo player instead of the app's real video player. Tapping play in a web page should open the same player that the base activity and fragment use for streams, so playback looks and behaves the same everywhere.

Right now the JavaScript-facing `playVideo(String toast)` in `VideoWebActivity` logs the value. When it is non-empty and `isVideoHost(host)` is true, it builds an Intent to `VideoViewDemo` from the videoplay package, passes "path" and "type" 0, and starts it. The same target is hard-coded in `MisaroBaseActivity.playVideo` and `MisaroFragment.playVideo`, and those are moving to `VideoViewActivity` too. So the change here is a matter of consistency.

`VideoViewActivity` probably lives in the same activity package as `VideoWebActivity`, so it needs no import, and the `VideoViewDemo` import can go. I leave the extras as they are ("path" and "type" 0), because the base activity and fragment callers send the same extras. The empty-string check and the host check stay unchanged. A test should start the activity, call `playVideo` with a URL on a video host, and check that the next started intent targets `VideoViewActivity` with the path extra set.